The notification code passes PendingIntent flags as the bare literal 201326592. This affects the incoming-call notifier and a few other places. A comment in one spot says the number means "update current plus immutable". Nobody can check that without converting it to hex, and the comment can drift away from the value. We want every PendingIntent creation in the incoming-call content, answer and decline paths, and elsewhere, to state its flags by name. The behaviour must stay exactly the same: existing intents with the same request code still get their extras replaced, and the intents stay immutable.

In the incoming-call notifier there are three PendingIntents. The content intent is built from buildIncomingCallIntent and keyed by hashLong(callId). The answer intent is an activity intent keyed by answerRequestCode. The decline intent is a broadcast whose request code is derived from rejectStamp. Each is created with the magic integer 201326592, and a comment above the first one claims it is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. That claim is correct: 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). The problem is readability and upkeep, not behaviour.

The fix is to write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at each call site. Once the code names the flags itself, the explanatory comment is redundant and goes away. I could instead add a shared constant for the combination. But the named expression reads clearly where it sits, so a new symbol would add little. The two constants are compile-time values, so the value passed to getActivity and getBroadcast is the same integer as before.

The same literal also appears in other files. In MenuItemClickAction the comment spells out the hex value, and the second sentence about extras being replaced is still useful, so that sentence should stay. In SipNotifier the literal appears in the service content intent and in the hangup broadcast. These should be converted in the same pass so the project uses one form throughout. The 603979776 passed to addFlags in SipNotifier is an Intent flag set, not a PendingIntent flag, so it is a separate concern and I'll leave it alone here. A project-wide search for 201326592 is still worth doing to catch anything else.

Request codes, intent contents and the early return for callId <= 0 are untouched, so the notification behaviour does not change. A test can pin this down. It should capture the flags argument passed for the content, answer and decline intents and assert that each equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It should also check that the request codes stay what they are now, such as hashLong(callId) for the content intent.